The usage-stats page's yearly phone-use total comes from adding up every app's foreground time in the system's aggregated usage stats. It should instead show the phone's real screen-on time, built from the system's usage events. Per-app rows should also come from those events, so the whole page rests on one source. If the events can't be read, the total should be zero rather than an error.

Today UsageSourceImpl calls queryAndAggregateUsageStats over the YearRange and sums totalTimeInForeground across all packages. That is a sum of app foreground times, not phone use. It can count time that isn't screen-on, and it leans on the coarse aggregated stats. I want the total built from screen-interactive spans instead. So UsageSourceImpl will take a UsageEventsReader, call collectEvents with a UsageQuery over the same start and end, and sum each span's duration in milliseconds. collectEvents is suspending, so loadTotalUsage becomes suspend; its callers probably need a look. A failed read falls back to an empty list, which gives a zero total instead of throwing. I'm also making the class internal.

UsageStatsScreen has to build the reader from the UsageStatsManager, the PermissionChecker from Koin, and a ProfileHost. UsageSummary switches to UsageStatsRepository.read, which must become public, and groups the spans by package. The screen test should add SCREEN_INTERACTIVE and ACTIVITY_RESUMED/PAUSED events and check that the page counts the year's use from those events.